The update-records screen and the other-apps grid both load their data on a background thread. That thread writes the list fields directly, while the adapter may be reading them on the UI thread, so the screen can briefly show a half-built list. The data should change only on the UI thread, together with the adapter notify. The tests should prove that nothing appears before the UI thread handles the worker's message.

Today UpdateRecordActivity's fetchTask assigns `records = dao.listRecent()` on the worker thread and only posts `notifyDataSetChanged` to the UI thread. OtherApplications has the same problem in a worse form. Its loader clears and refills the shared `appNames`, `packageNames` and `installedMap` in place, then sends an empty message 10. I will move the swap into the UI-thread callback. For the records, I keep the query result in a local and assign it inside the posted runnable. For the apps, the loader builds local lists and passes them in message 10's `obj`, and the handler assigns them there. Cloning or locking the fields would add overhead and leave the adapter still racing.

The test in ParentScreensTest uses `setup()`, which runs the whole lifecycle and lets the queued message run, so it cannot catch the race. Instead I create the activity only, wait for the worker threads with a helper in AppTestBase, and assert the adapter count is still 0 while the main looper is held. Then I run start/postCreate/resume/visible and wait for the records to appear. OtherAppsTest gets the same check.